KeyedEntityHandler is harder to use than it needs to be. Its key type has to be Comparable, and getKeyFor takes a nullable entity. Subclasses can't use non-comparable keys, and every override has to handle a null entity that should never arrive. Loosen both constraints.

Right now KeyedEntityHandler declares its key parameter as K : Comparable<K>. Keys are used to look up stored entities in a map, for example currentEntities[getKeyFor(model)] in the note card sync. That lookup probably depends only on equality and hashing, not on ordering, so the bound adds nothing. Still, I need to check the rest of the class for any sort or compareTo on keys before I drop it. The abstract getKeyFor(entity: E?) also accepts null. Every subclass then has to write a null branch, even though callers such as beforePersistingSingularActive already hold a non-null model.

I'll remove the Comparable bound and make getKeyFor take a non-null E. The return type stays K?, because an entity may still lack a key. Every override across the sync classes has to change its signature to match. I also need to find any call site that passes a nullable entity and fix it there, rather than keeping null tolerance in the base class. A test should confirm that key-based matching and removal behave the same for String and Int keys.